Loading a closet from a floor file has two problems. A read error from the stream is printed and ignored, so the load carries on with a half-filled closet. A non-word token where END or SEAM is expected makes the load crash with a NullPointerException. A read failure should make the load fail, and a stray token should be handled like any other bad token.

Right now Closet's load reads the position and then calls equals on input_stream.sval to check for END, SEAM, and the true/false seam-side word. StreamTokenizer leaves sval null when the token is a number or the end of the stream, so a malformed record throws a NullPointerException instead of reaching the "load room error." message. The IOException catch only prints "IO read  error" and returns. The fields read before the failure keep their new values, and the caller cannot tell that anything went wrong.

I'll turn the comparisons around so the literal is the receiver. A null sval then just fails the match, and a number where true is expected reads as false. In the catch I'll rethrow as UncheckedIOException instead of declaring IOException, so the method signature and its callers stay as they are. The other entity loaders (Room, Hallway, Landing, Stairway and Material) are getting the same treatment. Tests should cover a numeric token after the position, a numeric seam-side token, and a stream that throws on read and must surface UncheckedIOException.